The camera and storage permission requests in ReadyTakeWatchVideo call the permissions helper through unclear single-letter methods (`c`, then `j`). They should read as a normal request-then-subscribe call, so the code is clear and behaves the same: record only when both permissions are granted.

Both permission flows in this activity, the one around line 53 and `requestVideoCapture`, call `getRxPermissions().c(CAMERA, WRITE_EXTERNAL_STORAGE).j(Consumer<Boolean>)`. The comment spells out the intent. A single Boolean comes back, the recorder opens only when it is true, and otherwise a toast is shown and the user stays on the screen. The names `c` and `j` say none of this. The same pattern elsewhere is not even consistent: `RecommendFragment` uses `.i` where others use `.j`. So I can't rely on the letters to tell me what is being called. I'll use the descriptive `request(...)` and `subscribe(...)` instead, and keep the same permissions, order and Consumer body, so the grant and deny branches stay as they are.

This is a rename across call sites, not a change to the logic. `UserActiveActivity`, `PublishActivity`, `SearchByPhotoActivity` and `RecommendFragment` need the same treatment. `SearchByPhotoActivity` also has UCrop option and start calls and a compression `launch` that use unclear names and should be handled the same way. I should check that `request` on the helper really gives a single combined Boolean, not one result per permission. A test should pin down two things. Granting both permissions opens the recorder. Denying either one shows the toast and leaves the user on this screen.